The car brand screen's handler and its background loading thread talk to each other with bare integers such as 0, 4, 5 and 10. Nothing in the code says what each number means, so a reader has to match the switch cases against the send calls by hand. It is also easy to drift out of step with other screens that use the same message meanings. The message codes here should be readable, named values shared across the app. Behaviour must not change: loading dialog, brand list display, timeout toast and finish, and dismiss on socket error all stay as they are.

Right now the handler in CarBrandActivity switches on literal message codes. Case 0 passes msg.obj to showBrands, 4 shows the CustomProgress dialog, 5 dismisses it, and 10 shows the net_noresponse toast and calls finish. MyThread sends the matching literals. It sends 4 before the post. It sends 5 once doPostSubmit returns and again in the SocketException catch, 10 when data is null, and 0 through obtainMessage when the parsed BRANDS list is non-null. Sender and receiver agree only by coincidence of numbers, and a typo on either side would fail silently with no error.

The project already has a HandlerInteger class in com.jallalor.eic.utils, probably holding constants like SUCCESS, DIALOG_SHOW, DIALOG_DISMISS and TIMEOUT. I'll import it and replace each literal on both sides with the named constant. Using the shared class rather than private static finals in this activity keeps the meanings consistent with other screens that likely use the same codes. I still need to check that those constants really equal 0, 4, 5 and 10, or at least that they are distinct compile-time constants. The switch needs constant expressions, and two equal values would make it fail to compile. An enum would not work here, because Message.what is an int.

Nothing else in the flow changes. The dialog is still dismissed before the null check. The JSONException path still comes after the dismiss that follows doPostSubmit, as it does today, and a null list still sends nothing. A check should confirm that the screen shows the progress dialog, lists the brands on success, toasts and closes on a null response, and dismisses the dialog on a socket error, exactly as before.